The promotion sale popup doesn't read like, or build against, the libraries it uses. Its calls into the popup base class, the RecyclerView, the utilcode span and size helpers, the popup animation helper and several imports (including the NonNull annotation) use short, unclear names. These don't match the documented APIs the sibling dialogs now use. Its reads from the VIP package and equity models also don't match those models' accessors. I want the dialog written against the real, readable APIs, keeping the same behaviour. Then it compiles alongside the other dialogs and can be maintained.

Today the dialog builds a centered BasePopupWindow. It shows the price of the first package item, lets the user switch between WeChat Pay (2) and Alipay (1), and lists the UPGRADE equities in a RecyclerView. On close it hands an empty OrderInfo to the callback and dismisses. On confirm it sends an OrderInfo built from the selected item, the pay type and the item type. That behaviour is fine. The problem is how it is expressed. The callback type is `f2_2.b_2`. Content and gravity are set through `c1` and `Q1`. Dismissal is `p()`, the context comes from `t()`, and the animations override `s0()` and `o0()` with a `c_2.a_2` builder. The span text is assembled with `x1_2`, `a(...)`, `M()` and a raw field `D`. None of these names say what they do, and the other dialogs being cleaned up next to this one already use `Utils.Consumer`, `setContentView`, `setPopupGravity`, `dismiss()`, `AnimationHelper` and `SpanUtils`.

The cause is simply that this file still refers to identifiers that are unclear, rather than the named library entry points. I'll map each one to the public API that matches its use. The callback becomes `Utils.Consumer<OrderInfo>`, both on the field and on `setOrderCallback`, so callers typed against `Consumer` fit. `c1`/`Q1`/`p()`/`t()` become `setContentView`, `setPopupGravity`, `dismiss()` and `getContext()`. The RecyclerView calls become `setAdapter` and `addItemDecoration`, and the two spacing values come from `ConvertUtils.dp2px` and `SizeUtils.dp2px`. The animation overrides become `onCreateShowAnimation` and `onCreateDismissAnimation`. They use `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig.FROM_BOTTOM`/`TO_BOTTOM` and `toShow()`/`toDismiss()`. Both the old and new forms translate from the bottom, even though the popup is centered, and I keep that as it is. The `TextStyler` import moves to the `style` package, as in the sibling dialogs.

The span builder needs the most care. The current code calls `M()` and then assigns `D` after the ` ￥`, price and unit segments, which reads like "apply this span to the last appended piece." I'll express it with `SpanUtils.with(valueView)`, `append`, `setClickSpan(style)` after each piece and a final `create()`. I need to confirm that the three style objects defined just above are the kind `setClickSpan` accepts. If they aren't, the call has to change.

The constructor currently calls `super(context, 0, 0, 0)`. I'll switch it to `super(context)` to match the other dialogs. It's worth checking that the one-argument constructor gives the same default sizing, so the layout doesn't change.

The model reads also need aligning. I'll use `getVipItemDataList()` instead of `getItems()`, `getId()` for the product id on the confirm path, and `getType()` instead of `getPosition()` in the UPGRADE filter. I'm inferring these from how the entities are likely declared, so I still need to check `VipPackageApi` and `CommonConfigApi.VipEquity`. In particular, `getType()` on an equity must mean the placement compared against `EquityPos.UPGRADE.getType()` and not some other type field. The doc comment on `findItemByPayType` should name the new accessor. Its note still holds that the list must be non-null there, even though the constructor guards null and empty.

For verification, the main bar is that the file compiles against the libraries and models. Beyond that, a test should pin down several things. Close delivers a no-argument OrderInfo and dismisses. Confirm with no matching item sends nothing, and with a match it sends id, payType and type. Switching pay type caches hits per type and doesn't cache misses. Only UPGRADE equities reach the adapter. The price text still reads "仅需 ￥", then the price with two decimals, then "/" and the unit.